The in-call features have almost no end-to-end test coverage. The only call test starts the call service by invoking an internal helper with unclear arguments, then stops it by hand instead of hanging up. Nothing checks that room chat works in both directions with files, that the tablet page relays actions between participants, or that an open call comes back after an app restart as the same participant. I want tests that drive these flows the way a user does, so that regressions in call behaviour get caught.

The current service test signs in and builds an error value through G.d_2.M. It calls app.call.CallHelpers.e with a bare 0x40 flag and a callback that returns D3.p_2.a, then checks for the "Звонок: Идёт звонок" notification. It then calls stopService on io.solbeno.mobile.CallService directly and ends by checking for "(no notifications)". The names are unclear, and the test depends on a helper's argument layout rather than on anything a user can do. It also never shows that hanging up clears the notification, because it stops the service itself. I want to replace it with tests that enter a call through the screen command interface.

Several tests need the same starting point, so I'll write a shared static inCall helper. It creates a second account with AccountJobsTest.account and strips "@example.com" to get the username. It then signs in and taps phone-hangup, which here starts a new room. Next it finds the room code in the render with a regex that matches a whole line of exactly 12 characters from the code alphabet (no I, O, 0 or 1). It joins the other user with the "join" command and asserts the reply says "joined". Because the helper returns the other's username, the code and the screen together, each test can use whichever it needs. If the regex doesn't match, the assertion message should print the full render so a layout change is easy to diagnose.

With that in place I can write three tests. In the chat test, the other user says a Cyrillic line, which should show up tagged with their name. I then type and send my own message and attach a temp file through Filled.Add and "pick". The attachment should render as a pair of its name. Finally I tap it, save it, and compare the saved bytes as UTF-8 so that encoding problems surface. In the tablet test, the other user "act"s open, and the page must appear at the android-tablet.html asset. The "ready" reply should carry the other's name and a roll action should be echoed back. A move from the other should reach the page. After "close" there should be no web page left. Those matches use escaped JSON quotes because the replies are strings containing JSON.

The service test now checks the notification while the call is live and then issues "restart". After the restart, the room code and "Связь установлена" should both be visible. An important edge case is that the rejoin must reuse the same participant. So I'll assert that the server's rooms.participants for the code still has exactly 2 entries, not 3. After that, tapping phone-hangup must leave "(no notifications)". A second restart must not bring the room back, which pins down that hanging up forgets the open call.

Separately, the existing download test builds its MutableState with SnapshotStateKt.mutableStateOf. That pulls in Compose's snapshot machinery just to receive a value from ImageBytesLoader, and that is probably fragile when it runs under runBlocking outside a composition. I'll swap it for a small anonymous MutableState backed by a one-element array, implementing getValue, setValue, component1 and component2. I'll then assert on the array directly. It starts as new byte[1], so the null check still proves the loader wrote null.

No production code needs to change for this. I should still confirm that the screen harness supports every command I use ("say", "act", "tablet", "pick", "save", "restart", "join") and that the server exposes rooms.participants. If any of these are missing, the tests will fail there first, and the failure will show exactly which piece is absent.